The shared view and lifecycle helpers (onClick, setVisible, observe, triggerUpdate) are imported from many scattered packages. The same helper comes from different places in different screens. They should each resolve from one canonical package, so the helpers stay consistent and are easier to find and maintain.

Right now the add-to-bookshelf dialog pulls `triggerUpdate` from `livedata`, `observe` from `observers`, and `onClick` and `setVisible` from `views`. Other screens get the same names from `viewext`, `extensions`, `ui.view`, `app.util` and elsewhere. The helpers are meant to be the same everywhere, so I'm pointing every caller at one home: `app.view` for view helpers, `ui.lifecycle` for `observe`, and `app.livedata` for `triggerUpdate`. I'm not adding more per-module copies or aliases, because that would keep the duplication going.

In this file only the imports change. The call sites keep the same names, so they shouldn't need edits, provided the canonical versions have compatible signatures. That still needs a check. `observe` in particular has to accept the kinds of observable this dialog passes to it, probably LiveData. `gone`, `onTextChanged` and `textAsString` stay on `views` for now. The other screens get the same import changes. A compile of every module, plus a quick look at the dialog's click and visibility behaviour, is the check I'd rely on.